Static state in the core test support is reset only before each test, so after the last test of a class it still points at that class's Application. The next test class runs in a fresh Application, and stale references carried across can leak state or make results depend on test order. Static state should be cleared after each test too.

Right now the @Before setup grabs the Robolectric application as MyApplication and then clears a set of static fields. These include PassList's packageCache, packageIndex and packageReceiver, EasyCountryFilterFragment.enabledCountries, TelephonyCheck.telephonyChecked and TrafficStatsStore.saving. It then sets FEATURE_TELEPHONY on the shadow package manager. Because the clearing happens only at the start of a test, whatever the last test in a class leaves behind stays in those statics. A receiver or cache can keep pointing at an Application that Robolectric has already thrown away, and the first test of the next class may see it before its own setup runs.

I'll move the clearing into a public @After method and also call it from setup. That way every test starts clean and ends clean, with one list of fields to keep up to date. The telephony feature call has to stay in setup, after the clearing, since it configures this test's package manager rather than wiping shared state. Calling the reset twice is harmless, because it only assigns null, false or clears collections. A useful test would run two classes in a row and confirm nothing from the first (for example PassList.packageReceiver) is still set when the second begins.